The patrol calendar screen shows the plan text in the wrong view. It is written into the left-side text view, but the layout expects it on the right side. The plan value should appear in the right text view so the calendar header reads correctly.

PatrolCalendarBinding clears the tags of its bound views when it is built. It then pushes the month values in executeBindings: monthQualified into valueText, monthTimeout into labelText, monthMissing into footerText, and plan into leftText. The plan belongs in the right-hand slot of the layout, so it lands in the wrong place, while the right view is never tagged or filled by this binding. The fix is to route plan to rightText in the setText call. The tag-clearing in the constructor has to match, so rightText's tag is nulled instead of leftText's.

I am not touching the other three assignments. The layout probably needs a matching rightText view with a binding expression, and the binding's view fields need a look too, so those likely change alongside. A test should check two things after binding. First, that setting plan updates rightText. Second, that leftText no longer receives it.